The search screen starts its switcher and search-state observers through an unclearly named helper, `f0_2.m`, called with bare nulls, a zero and a trailing 3. It is hard to tell what the call does. The launches should read as ordinary coroutine launches with an explicit context and start mode, and behave the same as now.

Today `SearchMainLaunchLambda` takes its `CoroutineScope` and calls `f0_2.m` twice, once with `ObserveSwitcherCoroutine` and once with `ObserveSearchStateCoroutine`. Each call passes null, 0 and a trailing 3. It then returns `Unit` without awaiting either child. The helper's name says nothing. The trailing 3 probably marks the context and start arguments as defaults, which makes this a plain launch. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably those defaults. Spelling the arguments out makes the intent visible and drops the dependency on `f0_2`.

The same two-line launch pattern appears in several sibling lambdas, so I convert them the same way. The thumbnail stepper uses `f0_2.c`, which becomes `BuildersKt.async`. In this file I add the context and start imports and remove the `f0_2` import. I still need to check that `BuildersKt` resolves here, because I am not importing it explicitly in this file.

A test should check three things. Both observers start as children of the given scope. The lambda returns before they finish. Cancelling the scope stops both.